Fetching one station's on-demand programs currently replaces the shared cached list of all programs. After that, `onDemandPrograms` returns only that station's programs until the cache is refreshed. Looking at a single station should return its programs without changing what the general on-demand list returns, so other screens keep seeing every program.

Right now `getIndividualOnDemandPrograms` computes a start date `LAST_PROGRAMS_INTERVAL` days back and asks `remoteStationDao` for that station's programs. It then writes the result into `MemoryStorage.Daos.programs` through `update`, wrapping it in a `Stream`, and returns `getAsList()` from that same storage. Because `onDemandPrograms` reads the same storage, the last station queried ends up as the global list. The comments say this openly. The function always refetches anyway, so the cache write gives the caller nothing. I'll return the DAO result directly and not touch the storage. I considered keeping a separate per-station cache, but the method never reads a cached result from an earlier call, so that would add state for no benefit. I'll keep `@Synchronized` and reword the doc comment: it still shares the monitor with `onDemandPrograms`, but the two no longer write the same storage. The `Function`/`Stream` imports may become unused, and I need to check that before removing them.

The test should fetch both lists and then make the backend fail. It should check that the station call returns only its ids, 201 and 202, and that `onDemandPrograms` still returns the full list, 101, 102, 103, 201, 202, 301, and serves that same list from cache after the failure.